The battery info screen stops following the battery once the app has been in the background. After returning to it, new battery broadcasts no longer change the percentage, health, temperature or voltage shown. The screen should keep updating live after every return to the foreground, just as it does when first opened.

Right now the fragment calls observeBatteryState when the view is set up, and onStop unregisters the receiver. Nothing registers it again on the way back, so after a stop and restart the PowerStateReceiver is gone and the views freeze. I'll override onStart to call observeBatteryState with attachedContext whenever isReceiverRegistered is false. On the first start the view-setup path has probably already registered it, so observeBatteryState itself should return early when isReceiverRegistered is true. That avoids registering a second receiver no matter which path calls it. I still need to check that isReceiverRegistered is set on registration and cleared in onStop.

I'm also moving the monitorBattery launch to viewLifecycleOwner.lifecycleScope. That way the coroutine ends with the view rather than the fragment, which can outlive its view. The test should run the activity through pause, stop, restart, start and resume, send a new sticky broadcast, and check that the percentage updates.